The search screen builds its recent-search history through an access pattern that the history class no longer offers. The view model should load the stored history for the application and show its saved entries as quick-search tips. Tips should still reappear whenever the keyword is cleared, so users keep getting their recent searches.

Today SearchPoiViewModel gets the history through RecentSearchHistory.getInstance(application). It reads entries with getRecords() in two places: when tips is first seeded, and in the keyword mapping. When the keyword is empty, that mapping refreshes tips and decides between VISIBLE and HIDDEN. The history class's interface is being reshaped into a load(context) entry point that exposes an items property. So these calls have to follow, or the file won't compile. I keep the nullable result and the safe calls, because load may still return null, for example when nothing is stored yet. The existing `?.` handling already leaves tips null and the panel HIDDEN in that case.

I'm only switching calls here, not caching a copy of the list, because the empty-keyword branch has to re-read items to pick up searches added since the view model was created. Whether items returns a fresh snapshot or a live list still needs a look in the history class. Other callers of getInstance and getRecords probably need the same update. A test should check that tips equals the stored items both at creation and after the keyword is cleared, and that an empty or null history yields HIDDEN.